The view binding classes (meeting notice dialog, friend and contact items, selectors, permission items, loading view and others) cast every result of ViewBindings.findChildViewById to ImageView or TextView by hand. The lookup already yields the declared type, so the casts are redundant noise that IDEs and lint flag. The goal is to drop them across all binding classes without changing behaviour: the missing-view handling, lookup order and wrong-type failures must stay as they are.

Each bind method runs a labelled missingId block. It sets id to the next R.id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the missing view. Every lookup is wrapped in an explicit (ImageView) or (TextView) cast, even though the local variable already has that type. findChildViewById is probably declared generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Removing them is the smallest fix. Switching to plain findViewById with casts, or to a helper per view type, would change more code for no benefit.

The inferred return still compiles to a checked cast at the assignment. That keeps the behaviour the comments describe: a view under the id with the wrong type throws ClassCastException instead of being reported as missing. Null passes the cast, so the break missingId path and the id reported are unchanged, and so is lookup order, such as iv_more before tv_title, or name_tv before right_arrow_iv. The same edit has to be made in every binding class that uses this pattern, not just this dialog. A test should check three things: a complete layout binds every field, a layout missing one view reports that view's id, and a view of the wrong type still throws ClassCastException.